Three test classes (ReplyCommentFragmentTest, PlayTimeUploadWorkTest and ModeratorActionsTest) each carry their own private copy of the same reflective helper. It puts the account module into a signed-in or signed-out state by writing the token and userId fields on AccountModuleImpl. Because the copies are identical, any change to how a login is faked has to be made in three places and can drift between them. I want one shared way for these tests to sign in and out.

Each of these test classes defines a private signIn(token, userId). It loops over the "token" and "userId" names, looks up each declared field on the AccountModule class, makes it accessible, and sets the value on the AccountModuleImpl object. Blank strings mean signed out, which is how the tearDown or @After methods reset state. The code is the same in all three. The helper file that already holds signOutAll() next to AccountModuleImplTest, in the impl package, is the natural home. So I'll add an internal signInAs(token, userId) there with the same reflective body.

I'm not reusing signOutAll, because its body goes further than plain field writes: it calls AccountModuleImpl.onLoginSuccess(), and that could change what these tests observe. The new helper keeps exactly the old behavior: two field writes, with a blank value meaning signed out. Being internal, it is visible to these tests only if they sit in the same module as that helper file, which is probably the case and still needs a check when compiling. Each test drops its private signIn, its imports of AccountModuleImpl and AccountModule, and imports signInAs instead. Every call site, including the @After sign-outs, switches to the new name. No new test is needed. The existing tests already pin this down: a signed-in praise in ReplyCommentFragmentTest, the upload in PlayTimeUploadWorkTest, and the moderator actions should all still pass, with a sign-out after each.